The address lookup in AddressModel no longer builds against the current accounts helpers and user model. The partial account-id matcher and the user profile are now reached differently. It should compile again and still return the first facility linked to the requested account.

Today AddressModel zips the user profile with the facilities from mAccountsRepository.getFacilities(false). It groups and orders them, then picks the first facility whose linkedAccountsAndFacilities contains a detail whose accountId partially matches the requested accountId, wrapped as an option. It reaches the profile through a userProfile property and the matcher through a top-level matchesPartially extension. Neither fits how the user model and the accounts package expose these now. So I call getUserProfile() and go through AccountFinder.matchesPartially instead. I won't copy the matching logic into this class, so partial matching stays defined in one place.

The argument order matters. The old receiver was detail.accountId and the old argument was the requested accountId, so those go first and second. Swapping them could change the partial-match result. The zip behaviour stays: if either source fails, the whole Single fails instead of giving an empty option.

Other call sites of the old extension and property probably need the same treatment, so I'll check them. Tests should pin three cases. A partially matching linked account yields that facility. No match yields an empty option. A failing profile fails the Single.